The card size selector view model builds its streams with Rx operators that carry meaningless one- or two-letter names: X, Y and q0. Anyone reading or maintaining it has to guess what each call does. Examples are whether the size list switches to a new format subscription or merges with it, and which streams are moved to the main thread. The calls should be written with the standard RxJava operator names so the intent can be read directly. Behaviour must not change. The same cleanup is under way across the postcard flow's other models and presenters.

The view model builds four streams in its constructor and one more in observeCardFormat. cardCount maps the user info through CountMapper and then moves it to MainThreadScheduler. prices is moved to the main thread as well. cardSizes takes each list of postcard sizes and switches to a fresh subscription of the card format, filtered by a CardFormatFilter built from that list. selectedSizeName and observeCardFormat both map the state holder's state. The calls that do this are named X, Y and q0, which tells a reader nothing. The comments and the checkNotNullExpressionValue messages ("map { it.postcardSizeName }", "…nsureMainThreadScheduler)") are the only clue to what they do.

The other files in this cleanup settle what each name means. In the Observable usages there, X is map, Y is observeOn, o0 is subscribeOn and t0 is switchMapSingle. q0 is used here as a per-item function returning an ObservableSource, and the comment says "switches to a fresh format subscription", so it is switchMap. It is not flatMap or concatMap. Picking flatMap would keep filtering against old size lists and change results. I rename the calls in place and do not rewrite the streams in another style, because the goal is readability with identical semantics.

Several things must stay exactly as they are. selectedSizeName deliberately has no observeOn, and its comment says emissions arrive on whatever thread updates the state. I must not "fix" that while renaming. The operator order for cardSizes must also stay the same: switchMap first, then observeOn on the outer result. The local variables are raw Observable types, and that stays. The Intrinsics messages stay untouched.

I also need to check that the imports and the interface's declared return types use io.reactivex.Observable and not a short alias, as the other files in this cleanup do. That part of this file still needs a look. For tests, I want cardSizes pinned so that a new size list drops the previous format subscription, and so that a format change re-filters the latest list. I want cardCount and prices pinned to deliver on the main-thread scheduler. For selectedSizeName, a test should confirm it maps the state's postcardSizeName without changing threads.